When programmes are looked up for a channel in a specific language, the list is filtered correctly: only programmes with a title in that language are kept. But those programmes still show their titles in the default language. For example, asking for Russian can return "News" instead of "Новости". Programmes looked up in a language should show their titles in that language.

Right now `query` keeps an event when `language` is null or `event.hasLanguage(language)` is true. It adds the event unchanged, though, so whatever language it was read in is what its title shows. The filter and the displayed title disagree. I'll split the branch. With no language, events pass through as before. With a language, a matching event gets `setLanguage(language)` before it is added. I'll also update the doc comment to say the kept programmes are set to that language. A test should pin this down: a lookup in "ru" lists the Russian titles (Новости, Кино), and loading for "en" with other languages hidden lists only the English ones (Past, News).

Separately, the class holds a static `mainHandler` that is created from `Looper.getMainLooper()` when the class loads. That handler probably outlives the main looper in test runs where the looper is reset between tests, so posts could go to a stale one. Creating the `Handler` inside `loadProgramsForLanguage` at post time avoids this, and the extra object per load costs nothing.